The `ExtendedDeviceInfoEntity` Room entity embeds `EncryptionDataDb` twice, once for the device password and once for the migration password. Both expand to the same column names, so Room cannot build the table. Each password needs its own distinct, predictable columns.

Right now `encryptedPassword` and `migrationPassword` are both bare `@Embedded` fields of type `EncryptionDataDb`. Room flattens each embedded object's fields into the parent table using their own column names, so the two embeddings produce identical column names. That is probably a compile-time duplicate-column error, or at best the two values are ambiguous on read. The `@ColumnInfo` names "encrypted_password" and "migration_password" on those fields do not help, because the columns come from the embedded class's fields, not from the property annotation.

The usual fix is a distinct `prefix` on each `@Embedded`: "devicePassword_" and "migrationPassword_". I prefer this to renaming fields inside `EncryptionDataDb` or splitting it into two classes, because the class stays shared and only this entity changes. The column names in the schema change, so a Room migration or a version bump with an exported schema probably needs a look. Existing installs with this table would otherwise fail validation. A test should insert an entity with different device and migration password data, read it back, and check that both round-trip independently.